A ranking period that has exactly three popular songs still gets a top-song card. The rule should change so that a card appears only when a period has more than three songs. Periods with three or fewer should produce no card, so thin rankings are kept off the screen.

Right now `card` in TopSongRepository returns null only when `songs.size < 3`. That means a period with exactly three songs still builds a TopSongViewItem. It takes the first three names as the headline and the full list as TabItems. The product rule I'm moving to is that a card needs more than three songs, so exactly three has to count as too few. The smallest correct fix is to change the threshold to `<= 3`. I'm not adding a separate constant or minimum-count parameter, since the class has just this one check and the boundary reads clearly inline. The headline still indexes songs[0..2], and any list that reaches that code will now have at least four entries, so the indexing stays valid. I'll also update the class KDoc so it states the new rule.

Edge cases to cover are sizes 0, 3 and 4. Tests should check that exactly three songs returns no card and four songs returns a card with the right headline names and all four tab items. Anything that consumes these cards probably needs a look too, in case it assumed that exactly three was enough.